FrameBinding still implements androidx's ViewBinding and exposes getRoot(). The sibling binding classes are moving to the z1.a_2 interface, whose root accessor is c(). FrameBinding should follow so code that works through that interface can use it and get its root layout.

Right now FrameBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootLayout, the ConstraintLayout that holds the titled screen. Sibling bindings such as InputBinding, ListScreenBinding and AnimatedLoaderBinding are switching to z1.a_2 and renaming their root accessor to c(). If FrameBinding stays on the old interface, it is the odd one out and probably cannot be handed to whatever consumes z1.a_2.

I change the implemented interface and rename the override to c(), still returning rootLayout. I do not keep getRoot() as an extra method, because it would no longer override anything, so the @Override on it would fail to compile. The class comment names the accessor, so it has to say c(). The name a_2 is unclear, but it matches the sibling classes. Any caller that still calls getRoot() on FrameBinding needs a look and an update. A test should check that c() returns the same rootLayout given at construction, and that a FrameBinding can be used where a z1.a_2 is expected.